The area-replacing item effect (e.g. the "shaper" tool) does not centre its area on the clicked block. With a size of 1 it turns a 2×2 patch reaching toward negative x and z into sand instead of just the targeted block. The area should be centred on the block, and a size of 1 should affect only that block.

In BreakAreaAction each axis runs from -size/2 while the offset is below size, in half-block steps, and the offset is added to the block's corner location. For a size of 1 that gives -0.5, 0 and 0.5. The -0.5 lands in the neighbouring block on the negative side, so one-wide replacements spill into the adjacent blocks at -x and -z. For larger sizes the upper bound of `size` also runs past the centre. The fix is to bound each axis symmetrically, from -(int)(size/2) to +(int)(size/2) inclusive. Size 1 then collapses to the single offset 0, and size 2 still reaches the blocks at -1, 0 and 1. Half-block steps stay, so some blocks are still visited twice, and the comment needs updating to match.

The shaper test has to change to match. After a right-click only the ground block becomes SAND. The blocks at (-1,0), (0,-1), (-1,-1) and (1,0) must stay GRASS_BLOCK, and durability must drop by exactly one. I read the neighbour types through the test's `call` helper. Whether the dirt assertions that follow still hold needs a look.